The Counter view element's draw code computes its vertical drawing position into a local variable called `dx`. That name suggests a horizontal offset, yet the value is the top edge used to center the digit strip vertically. It sits right beside `originX`, which makes the drawing math confusing to read and easy to get wrong when someone edits it later. I'd like the vertical origin named for what it actually is, so that it pairs clearly with `originX`. Rendering should not change at all.

In Counter's drawing routine, `originX` is the left edge plus half the slack between the bounds width and `digitCount * digitWidth`. The next variable, `dx`, is the top edge plus half the slack between the bounds height and `digitHeight`. So `dx` is the vertical origin, and every `ImageTransform.drawClipped` call passes it as the y destination, next to `originX + digitWidth * slot` as the x destination. The name contradicts both how it is computed and how it is used. Someone reading the call sites could easily think it is an x delta and "fix" the wrong thing.

The fix is to rename it to `originY`, matching the existing `originX`, and update every use. There are five draw call sites: the two branches in the equal-values path, the two branches where `toIndex` is valid, and the final fallback that draws digit zero. All of them need the new name, or the code won't compile. That is actually useful, because a missed reference gets caught right away. I'm choosing not to inline the expression at each call, because repeating the centering arithmetic five times is worse than having one well-named local.

This is a pure rename: the expression, its operator precedence, and every argument position stay exactly as they are. It's a local variable, so no other file is affected. I can't see any existing test for Counter. A rendering test would probably check that the digits are drawn vertically centered in the bounds, in both the static path and the animating path, and that output is the same before and after the rename.